The gun-details screen that calls the readyCharge endpoint no longer fits the rest of the app. It reads the saved user id through an old preferences helper that other screens are moving off, and it parses the response with a JSON class whose name (`f_2`, method `a`) says nothing about what it is. The screen should read the stored user id the same way as its sibling charging screens and parse the response with the standard Gson parser. Behaviour should not change: the rate description should still fill in when data comes back.

Today `loadReadyCharge` builds its params from `SharedPreferencesUtils.getValue(getApplicationContext(), "USERID")` plus the gun id. In `onSuccess` it creates an `f_2` and calls `a(response.getData().toString(), ReadyChargeData.class)`. If the parsed object is non-null and `getFlsm()` is non-null, it sets `tvFlsm`. It is unclear what `f_2` is beyond a JSON parser with that call shape. The preferences helper is also being switched to `SharedPrefsUtils` in the neighbouring charging screens, such as `PrerechargeActivity` and `ChargeMainActivity`. If this screen stays on the old names, it drifts out of line with them.

I will keep the edit narrow. I switch the import and the one `getValue` call to `SharedPrefsUtils`, keeping the same "USERID" key. I replace `f_2`/`a` with `new Gson()` and `fromJson`, with the same target class. I am not moving this screen onto the view-model or `ApiClient` path that `ChargeMainActivity` uses. That would be a larger rewrite than a rename and would change request timing. The existing null check on the parsed object stays, so an empty body probably still leaves the text untouched. The comment above the parse still names `f_2` and should be reworded to say Gson.

A Robolectric test against the stub server would cover this. It would put "10001" under USERID via `SharedPrefsUtils.putString` and open the screen with a gun id. It would then wait for the main looper to settle and check two things: that the readyCharge request carried that user id, and that `tvFlsm` shows the `flsm` value from the stub response. The test should also confirm that nothing breaks when the response leaves `flsm` null.